The rewarded interstitial provider for AdMob uses vague local names in its load callbacks. The list of adapter class names and latencies that gets passed to `sendAdLoadedInfo` is called `extras`, both on successful load and on load failure. The ILRD payload built from a paid event's `AdValue` is just `data`. A reader has to trace each value's origin to tell what it holds. The names should say what each value carries, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the ad-loaded callback, the provider stores the ad and walks `ad.responseInfo.adapterResponses`. For each entry it builds a pair of `adapterClassName` and `latencyMillis`, collects them into a list named `extras`, and hands that list to `mAdProvider.sendAdLoadedInfo`. The load-failure path does the same when `loadError.responseInfo` is non-null and passes null otherwise. The paid-event listener builds a value named `data` with `mAdProvider.createILRDData(adValue)`. It passes that value to `mImpressionHandler.handleImpression` and to `createILRDParametersForUnity` for the `onILRD` callback. Neither name tells the reader what it holds. `extras` especially suggests a bundle of optional values, when it is really per-adapter response info. The comment above the success path already explains the pairs, which shows the name isn't doing that job.

I'm renaming the list to `adapterInfos` in both callbacks, so the two paths that feed `sendAdLoadedInfo` read the same. I'm renaming `data` to `ilrdData`, which matches the `createILRDData` call that produces it. I could pull the duplicated list-building loop into a shared helper, since the success and failure paths nearly mirror each other. I'm not doing that here: the failure path goes through nullable `responseInfo?.adapterResponses?` while the success path doesn't, and a pure rename keeps this change free of behaviour risk. I also leave the comments alone. The one about setting `mAdNetwork` before `sendAdReadyEvent` still holds, and the ordering is untouched.

The scope is purely local. All of these are locals inside lambdas, so no other file or call site needs updating. The null `responseInfo` branch still sends null, and the pair construction is the same. Existing tests should pass unchanged. Any test covering this provider should keep asserting that `sendAdLoadedInfo` gets one pair per adapter response on both success and failure, and null when the failure has no response info. It should also assert that the ILRD value reaches both `handleImpression` and `onILRD`.